Theme selection is checked against bare numbers scattered through the dialogs and activities: 1 for green, 2 for blue, and others for black or white. It is easy to misread or mistype one. The theme IDs should be named once and used the same way everywhere, with unchanged behaviour.

In FeedbackDialog, setHeading compares SettingStore.getinstance(getContext()).getThemeSelect() against the literal 1 to pick the green heading and green feedback-id text. It compares against 2 for blue, and anything else falls to the last branch. The same literals recur in ExitDialog, SetAutoTimeDialog, DialogSend, LoveUsDialog and MainActivity. MainActivity also has the "ThemeSwitch" extra key, and SetAutoTimeDialog has the auto-stop millisecond values. A drift in any one copy would silently change which theme a screen shows. I am putting named values in the shared util Constant class and having every caller import and use them. A per-class enum or local constants would still leave each file with its own copy.

This file only needs the import and the two comparisons switched to GREEN_THEME_SELECT and BLUE_THEME_SELECT. The branch order and the else fallback stay the same. The constants must keep the exact values 1 and 2 so stored settings still map correctly. A test should check that themes 1, 2 and other values still pick the same heading resources and text colours.